With daily reporting switched on, the send time entered in the duty-free daily reporting form is not the one that gets saved. For example, entering 06:30 results in a default time being stored instead. The saved timer settings should keep the hour and minute the user entered, so reports go out when they expect.

In DutyFreeDailyReportingInsertClosure3, whenever getUseDailyReporting() is true, the closure unconditionally calls setTimerServiceSettings(this.insert.createDailyTimerService()). That replaces whatever timer settings came from the form. It looks like createDailyTimerService builds a fresh timer with the 19:50 default, so the hours and minutes the user typed are discarded before saving. The fix is to keep the form's timer settings and fall back to createDailyTimerService only when they are absent. That means when getTimerServiceSettings() is null, or when its getTimerServiceConfig() is null. I am not changing createDailyTimerService to read the form, because it is probably also used to seed new settings. When daily reporting is off, the stored timer settings stay untouched, as before.

After this, the lookup via SystemSettingsServiceManager still runs on the resulting settings, and that part probably needs a look to be sure it does not overwrite the time. A test should open the insert, turn daily reporting on, set hours to 6 and minutes to 30, run loadData, and then check that the FixTimeComplete saved through RetailInMotionServiceManager has 6 and 30.